When backing up the selected apps, a copy that fails with an I/O error is only logged, yet its row is still labelled "Archived" and unchecked. The list then claims a backup exists that was never written. Only the rows whose copy actually succeeded should be marked archived.

Right now the copy loop catches the IOException, prints it and moves on. Later, onPostExecute marks every checked row as archived, based only on adapter.mCheckStates, so success or failure never reaches it. The fix has two parts. First, I drop the failed package from packInfo inside the catch. Second, I make onPostExecute also require that packInfo contains the row's packageInfo. I null out the entry at index name (the loop index, oddly named) rather than removing it, so the indices and bounds the loop is walking do not shift. The single-file task removes the entry with remove(name--) instead.

Nulled entries leave packInfo.size() unchanged, so the size guard still passes, and the contains check does the filtering. That relies on appInfo entries probably never having a null packageInfo. A test should point the backup folder at a plain file so copying fails, then assert that the row's isArchived stays empty.